AddPassportFragment still imports EmptyTextWatcher and clearCapitalizeFlag from app.util. Those helpers now belong to the shared utils package, and neighbouring screens are being moved to that package. This fragment should follow the same package layout so it compiles and stays consistent with the other forms.

Today the fragment takes most of its view helpers from app.util: TextWatcherHelper, applyMask, getEditTextValue, getErrorMessage, hideKeyboardFor and others. Two of them, EmptyTextWatcher and clearCapitalizeFlag, are now owned by the utils package. PtsFragment already imports clearCapitalizeFlag from there. Once the helpers move, the fragment's app.util imports for those two names will probably no longer resolve. The fix is to point just those two imports at utils and leave the rest on app.util, because those stay where they are.

I don't think the fragment body needs to change, since the call sites use the same simple names. I should still check that the utils versions keep the same signatures and behaviour. For example, clearCapitalizeFlag should still act as an extension on EditText, and EmptyTextWatcher should still be a no-op base watcher. No new logic comes in, so a compile check plus a quick look at capitalization on the masked fields should be enough.